Several Realm lookups in this function class, such as the call-log query by imdnId and the group lookup by id, use an unclear single-letter query call and a CaseSensitivity type instead of Realm's own named query API. That makes the filters hard to read, check and maintain, and keeps this file out of step with the rest of the project. They should read as plain Realm queries with unchanged behaviour.

In the call-log branch, the query matches CallLog rows on imdnId with case-sensitive comparison. It then calls G() and filters state against 110 through 114, and takes the first result. From its position, I read G() as the negation that applies to the following in() clause. So the intent is "same imdnId, state not in that set", and I express it with Realm's not() followed by in(). The group lookup for groupId passes a sensitivity flag to StringUtils2.findFirstEqualTo. I switch that argument to io.realm.Case.SENSITIVE. I keep the helper call rather than inlining an equalTo/findFirst chain, so this change stays a rename and not a rewrite.

Other classes are getting the same treatment. StringUtils2.findFirstEqualTo and similar helpers probably need their parameter type changed to Case, and I still need to check every caller so nothing still passes the old type. Note that not() negates only the single next condition. A test should pin three things. A matching imdnId whose state is outside 110 to 114 is returned. When every match has a state in that set, the result is null. Group lookup by id stays case-sensitive.